In the home page's attention list, the video and source item rows do not lay out the way their layout files specify. Their root sizes and margins are ignored, so rows can appear the wrong width or height. The items should render with the dimensions declared in their XML.

MainPageAttentionAdapter's onCreateViewHolder inflates main_page_attention_v_type_item (type 0) and main_page_attention_s_type_item (type 1) with a null root. Without a parent, LayoutInflater cannot build the root's LayoutParams, so the layout_width, layout_height and margin attributes on each item's root are dropped. The RecyclerView then gives the rows its default wrap-content params. That is probably why rows come out narrower or shaped differently than designed.

The fix is to inflate with the RecyclerView parent and attachToRoot set to false. RecyclerView adds the child view itself, so attaching it at inflate time would be wrong. Passing parent with true would throw, and setting LayoutParams by hand would duplicate the XML. Both view types need the same fix, and the ViewHolder construction and click wiring stay as they are. A test should check that an inflated item's LayoutParams match its XML, for example a match_parent width. It should also check that the home lists still fill with children when the app runs under Robolectric.